When an import finishes, the external process record has its start time overwritten with the finish time, so start and end always match and the real duration is lost. Closing the process should keep any start time already recorded. It should fill one in only when none exists.

Right now finalizaImportacion only acts when global.getIdProcesoExterno() is greater than 0. In that case it loads the ProcesoExternoTO through ProcesoExternoBLImp.getById and sets fechaInicioProceso to LocalDateTime.now() unconditionally. It then marks the status TERMINADO, sets fechaFinProceso to now and calls update. If something earlier already stamped the start time, probably when the import kicked off, this wipes it out. Every finished process then reports roughly zero elapsed time.

I could drop the start-time assignment entirely. I'd rather keep a fallback, though, because a process that reaches finalization without ever being marked started would otherwise end with a null start date. So I'll set the start time only when getFechaInicioProceso() returns null, and I'll update the Javadoc to match. The two now() calls stay separate, so in the fallback case start and end can differ by a tiny amount, which is harmless. I should still check where the start time is normally set, to confirm the preserved value is meaningful. A test should cover two cases: an existing start time survives finalization while the status becomes TERMINADO and the end time is set, and a null start time gets filled in.